The NoHttp callback classes have parameter names that say nothing: the request id is `id`, the response is `s`, and failure arguments are `o`, `e`, `i`, `l`. Readers cannot tell what each argument means. Give them descriptive names that match the library's meaning, with no change in behavior.

In RedPacketCallback, `onSuccess(int id, Response<String> s)` copies `s.get()` into a local called `response`, and Gson parses that into a ShareHBInfo before QHBActivity is started with the "isQB" and "shareHBInfo" extras. `onFailure` takes `(int id, String url, Object o, Exception e, int i, long l)` and does nothing. With these names, `response` is a String while the real response object is `s`. I am renaming the parameters to `what`, `url`, `tag`, `exception`, `responseCode` and `networkMillis`, which match what ResponseCallback passes. The Response parameter becomes `response`.

Since `response` now names the Response object, the old String local would clash. The body is used only once here, so I pass `response.get()` straight to Gson and drop the local. The intent building and the empty failure body stay as they are. The other callbacks get the same renaming, and where they parse the body they keep it in a local called `body`. Nothing changes at runtime, so a compile check and a quick launch of the red-packet flow are enough.